ReferenceCountedResource depends on an unclear external interface, b_2 from k4, and its nested a_2 callback type. Nobody can tell what that contract means. The class should stand alone, notify a plain standard callback when the count returns to zero, and keep its counting behaviour unchanged.

Today the class implements b_2 and holds a listener typed b_2.a_2. When the decrement of the AtomicInteger lands exactly on zero, it calls listener?.a(). The names b_2, a_2 and a tell a reader nothing about intent. The only thing the listener does is take a no-argument notification, and java.lang.Runnable already expresses that. So I drop the b_2 supertype and the k4 import, retype the @Volatile listener as Runnable?, and call run(). I prefer this to defining a new listener interface, which would add a type for no gain.

The decrement logic stays the same. Only the call that reaches exactly zero notifies, a negative result still throws "Counter has been corrupted!", and a null listener is skipped. Callers that set a b_2.a_2 listener, or that treat this object as a b_2, probably need updating, and I still need to check how the listener is assigned. A test should pin down three things: exactly one run() at zero, no call on other counts, and the exception below zero.